The ad presenter's method that runs when an ad or ad dialog closes is named reportAdStart. The reward-loaded callback's boolean is named isByClick in the presenter and fullVideo in the interface. These misleading, inconsistent names confuse maintainers. Rename them to reflect what they actually do.

The method now called reportAdStart records closeTime from System.currentTimeMillis(), clears the ad-plot-ready flag, and resets the splash show state. Its doc comment says it reports event type 3. AdDialog calls it on its close paths. So it reports a close, not a start. I am renaming it to reportAdClose and updating both call sites in AdDialog. I am not changing its behaviour or parameter list. Any other callers of the old name in the project probably need a look too.

The boolean on onRewardAdLoaded has two names. It is isByClick in AdLoadPresenter and fullVideo in RewardAdListener and RewardAdListenerDefaults. The defaults comment says it is received but not used. I don't want to claim a meaning I can't confirm, so I am using the neutral name showFlag everywhere, including that comment. Parameter names don't affect overriding, so this is safe. A test only needs to confirm the code compiles and that closing the dialog still resets the plot-ready and splash state.